In the search options screen, errors from the two chip-setup subscriptions are silently dropped: the error handler never actually logs anything to Sentry. Failures there should be reported to Sentry like errors elsewhere in the app, so problems don't go unnoticed.

Both chip-setup chains in SearchOptionsFragment end with subscribe({}, { LogErrorToSentryAction() }). That error argument is a Kotlin lambda, and its body only constructs a new LogErrorToSentryAction and throws it away. Nothing is ever invoked on it, so the throwable is ignored. The type checker accepts this because the lambda matches the error consumer's signature. The author probably meant to use the action itself as the handler, and a wrapper lambda by mistake turned it into a no-op.

The fix is to pass LogErrorToSentryAction() straight in as the error consumer for both subscriptions. This assumes it implements the RxJava error consumer interface, which I still need to confirm. Calling it inside the lambda would also work, but passing the instance is shorter and probably matches other call sites. I should search the project for the same lambda pattern with this action. A test could make the upstream emit an error and check that the Sentry logger receives that throwable.